The list helper utilities have unclear, overlapping method names. One name is used both to turn an array into a list and to wrap a single item. A generic "sort" and "isEmpty" also hide what they actually do. Callers should use clear, consistent helper names with unchanged behaviour, so call sites read correctly and are not misused.

In findMatch I copy the searchTerms array into a mutable list called remaining, and matched terms are probably removed from it as matching goes on. I also sort the organizations with StringComparator when there is more than one, and addAllMatches sorts matchList with MatchResultComparator under the same size > 1 guard. All of this goes through ListUtils2 helpers named toArrayList and sort. The trouble is that toArrayList is elsewhere applied to a single value (fragment.chatUri), and another caller uses CollectionUtils.toArrayList for the same array conversion. So the name does not say which conversion you get. I am moving callers to names that state intent: arrayToList for array conversion, sortList for in-place sorting, listOf for single elements, isNullOrEmpty for null-tolerant checks.

I am renaming rather than adding overloads, so one unambiguous name exists per operation. That means every caller must change together. That includes the Java call sites, the null-comparator sorts that rely on natural ordering, and the CollectionUtils caller.

arrayToList has to keep returning something assignable to ArrayList<String>, because remaining probably flows into addAllMatches. Tests should pin down three things: term order and mutability after conversion, unchanged match ordering under both comparators, and natural ordering when the comparator is null.